The adapters built on ParallaxRecyclerAdapter override the same three hooks (item count, view-holder creation, binding) under different names. Some use getAdapterItemCount, createItemViewHolder and bindItemViewHolder, while others use getDataCount/onBindData, countItems/onBindItem, getItemCountImpl and more. This adapter needs to line up with the common hook names that all adapters are moving to. It also needs to use the third-party CircleImageView from de.hdodenhof, like the other adapters, instead of the in-house copy under common.

FollowRecommendAdapter extends ParallaxRecyclerAdapter and overrides three abstract hooks, each taking the parallax adapter as an extra argument: getAdapterItemCount (returns 0 for a null or empty follows list), createItemViewHolder (inflates row_feed_follow_recommend_child into a FollowRowHolder) and bindItemViewHolder (casts to FollowRowHolder and calls bindFollowRow). The base class is probably being changed so these hooks are named getItemCount, onCreateViewHolder and onBindViewHolder, each with the extra ParallaxRecyclerAdapter parameter. Every subclass across the project is renamed to match in the same sweep, so this file has to follow or its @Override annotations will fail to compile.

The approach is a pure rename. I keep the parallax-adapter parameter, so the new methods are overloads of RecyclerView's own getItemCount/onCreateViewHolder/onBindViewHolder, not overrides of them. I leave the bodies alone: the null/empty guard, the inflation and the cast keep their current behaviour. One comment inside the bind method still names createItemViewHolder. It no longer matches the method name, but the claim it makes still holds.

Separately, I swap the CircleImageView import to de.hdodenhof.circleimageview.CircleImageView, as IdolChoiceAdapter and LiveChatAdapter do. The row layout XML probably also needs to reference the new class, and I should check whether anything uses the old view's custom attributes. A test should confirm the adapter still reports 0 rows for a null or empty list, and that created holders bind without a ClassCastException.